In BranchCallback, the module setup calls a `register` method on each ModuleRegistrar to populate its module definition. That entry point is no longer how ModuleRegistrar is applied, so the setup no longer lines up with it. Module setup needs to keep populating both modules correctly.

Right now the setup builds a ModuleList with capacity 3 and two ModuleRegistrar instances, with indices 1 and 0, both over the same hostSettings. For each one it creates a fresh koinmodule.ModuleDefinition(false) and calls registrar.register(module) on it. Module 1 is added to moduleList.modules first and module 0 second. Then extraModules are appended and everything is converted to an array. ModuleRegistrar is being treated as a function-like object applied to a module, so its entry point is invoke, not register. I change both call sites to call invoke with the same argument.

I keep everything else as it is: registration still happens before each add, and the order stays 1 then 0. Other callers of register elsewhere probably need the same change, so I still need to look for them. A test should check that both definitions have been populated by their registrar and that the resulting array keeps module1, module0, then the extras, in that order.